Loading and saving image files still differs from GDI+ in several ways. A file or stream that no codec can read should be rejected as an invalid parameter. Right now it goes straight to the decoder. Loaded TIFF and JPEG images come back with no property items, so their tags and EXIF data are lost. A JPEG always reports 32 bits per pixel. On saving, the colour-depth encoder parameter does nothing for BMP or TIFF. RLE compression for TIFF does not produce CCITT black-and-white coding. Code that ports from System.Drawing relies on all of these.

Today both `load` overloads call `Image3.open` directly. A file or stream that no codec recognises then fails wherever the decoder happens to stop. The callers expect the GDI+ behaviour instead: `Bitmap` throws `ArgumentException("Parameter is not valid.")`. As I understand it, `Image.fromFile` turns that into an `OutOfMemoryException`. For a file name I can ask `Image3.isLoadableFile` first. For a stream, the probe consumes bytes, so I wrap it with `Stream.fromJava`, record the position, probe with `Image3.isLoadable`, and put the position back before deciding. A non-seekable stream cannot be rewound. In that case I skip the probe and let `open` behave as it does now, rather than buffer the whole stream just to check it.

The load context is built with an empty `ArrayList<RasterBuffer>` for property items. Bitmap therefore never sees TIFF tags or JPEG EXIF. The existing packing convention, which I believe `PropertyItemConverter` reads, puts the id in the width, the type in the depth, the byte length in the height and the little-endian value in the pixels. I should feed that convention rather than invent a new carrier. For a `TiffFrame2` the tags come from `getIfdSettings().getTags()`. For a `JpegImage` with EXIF data, I concatenate `getRawEntries0()` and `getRawEntries1()`, the main directory and then the EXIF one, and skip either if it is null. For anything else the list stays empty.

Getting the value bytes is the fiddly part. I would rather reuse the TIFF tag writer than reimplement per-type serialisation. The length is the element size, masked to unsigned, times the count. If it exceeds 4 bytes, `writeValueLength` emits just the value. Otherwise the value sits inline in the entry after the id, type and count, so I call `write(writer, 0)` and copy bytes 8 through 8 + length. The writer goes through an `OffsetStream` over a `MemoryStream`. A length of exactly 4 still takes the inline path. The cast to int assumes tag values are far below 2 GB.

The bits-per-pixel argument is hard-coded to 32. A JPEG should instead report its own depth: 24 for RGB, 32 for CMYK. I take that from `JpegImage.getStride()`. The name reads oddly for a bit depth, so I should confirm it really returns bits per pixel before relying on it. Other formats keep 32, and alpha type 3 is unchanged.

On saving, the TIFF branch picks its layout only from the compression and the pixel type. I add the colour-depth parameter. A depth of 1 selects the black-and-white layout 0, the same as CCITT3, CCITT4 and RLE. Otherwise a given depth decides alpha, with 32 meaning alpha and anything else meaning RGB. Without a depth, the old `pixelType == 0` rule still applies. `toTiffCompression` maps RLE to 32773, which is PackBits. That does not match the black-and-white layout RLE already forces, so it should be 2, the CCITT run-length coding. The BMP branch returns a bare `FrameOptions`. With a depth given, I set the buffer bits, and at 8 or fewer I attach `PaletteFactory.create(bits)`. Without a depth it stays at the default 32.

Tests should cover these cases. Saving a two-colour bitmap as TIFF with CCITT4 should give a 1-bit file that loads back as pure black and pure white. A BMP saved with colour depth 24 should have 24 in the header at byte 28 and keep the exact pixel colour. Opening a garbage file should raise the invalid-parameter error. A stream load should leave the stream usable after the probe. A JPEG carrying EXIF should expose its property items with the right ids, types and lengths.